The native ad binder still uses the old asset-provider factory and the old clickable-views property. Around it, resolved-ad and renderer APIs are being migrated to `ResolvedAd2` and renamed listener and condition types. The binder needs to follow that migration so it keeps building and binding templates correctly.

Today `NativeAdBinder` gets its asset provider by calling `ResolvedAd2.factory.createAssetProvider(resolvedAd)`. It reads `nativeAdView.clickableViews` as a property when it builds `NativeNormalAdRenderingOptions`. Related code is moving to `ResolvedAd2` as the resolved-ad type. `NativeImageRenderer` and `NativeSimpleAd` now take `ResolvedAd2`, and `MediaRenderer` is no longer generic. The provider creation is probably now exposed as a member extension on the `ResolvedAd2` companion instead of through a `factory` object. Clickable views are probably exposed through a getter function rather than a Kotlin property. I plan to call the extension inside `with(ResolvedAd2) { resolvedAd.createAssetProvider() }` and to switch to `getClickableViews()`.

Behaviour should not change. The theme resolution, dark-mode check and `nativeSimpleTemplateView.bind` call stay as they are. I still need to check that `createAssetProvider` returns the same provider type that `bind` expects. I also need to check that `getClickableViews()` returns the same collection. A test should confirm that binding still passes the view's clickable views and the ad view into the rendering options.